The dialog and list adapters still cast every findViewById result, e.g. (TextView), even though the compiler now infers the view type. Lint flags each one as a redundant cast. Clean these up across the dialogs and adapters so the code compiles without the warnings and is easier to read.

In ConfirmDialog the constructor looks up dialog_confirm_ok and dialog_confirm_cancel and casts each result to TextView before setting text and click listeners. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the explicit cast is redundant and only produces warnings. I drop the cast and keep the declared TextView type so inference still yields the right type. The inline chained lookup for dialog_confirm_text is a different case: it has no assignment target, so it keeps its cast.

The same pattern appears in the adapters' getView methods and in AlertDialogUtils, so I apply it there too. In those adapters the casts on view.getTag() have to stay, because getTag returns Object. This relies on the compile SDK being new enough for generic findViewById, which probably already holds but is worth checking. There is no behavior change, so a successful build plus opening the confirm dialog is enough to check it.